In the activity panel, once a consume task (such as "Spend 10 coupons") has been claimed and its lottery result confirmed, the same button apparently still sends the receive-award request when tapped again. A received task should never be claimed a second time: a repeat tap should leave the server alone, so exactly one receive-award request goes out per task. This needs a regression check in the room tests so it stays fixed.

The flow I care about: the right-hand container shows the activity control, tapping it opens an ActivityPanelDialog whose consume list holds a row per task, and each row's mBtnActivityConsumeState claims the award. A claim brings up an ActivityLotteryDialog, which is dismissed with mBtnSignEnsure. After that the button shows the task as received, but it apparently stays clickable in a way that fires doMspeedActivityRecvTaskAward again. The likely cause is that the click handler doesn't check the task's received state, or that the state isn't updated on that row when the award comes back. I still need to look at the panel code to confirm which. Guarding the click on the state the button already shows is simpler than rebuilding the whole list after each claim.

For the test, I keep a reference to the very same button view rather than looking it up again. That catches the case where the row isn't re-rendered and an old listener still holds stale state. I call pause() after confirming the lottery and after the second tap so queued work can post its requests before I count.

One ordering problem: another case in this class leaves a panel open, so the latest dialog could be stale. I call ActivityPanelManager.unInit() first. Then I wait until the latest dialog is an ActivityPanelDialog showing "Spend 10 coupons" before I touch it. The test asserts that posted("doMspeedActivityRecvTaskAward") equals 1.